The W4 watch adapter test only covers binding with firmware W4_V1.0.600, where the watch answers its info and the bind completes by itself. W4 watches on firmware W4_V1.0.538 work differently: the wearer has to confirm the bind, the app opens a confirm page, and the bind only succeeds once the watch sends back its bind answer. That path has no test, so a regression in it would go unnoticed. I want a test showing that on 538 the confirm page opens and the bind still ends in success, alongside the existing 600 test.

The existing test, bindStoresTheWatchThatAnsweredItsInfo, does everything inline. It seeds a user, starts the service, reaches into a private field to get the ShadowBluetoothGatt, builds a fake W4Watch with versionName fixed to "W4_V1.0.600", registers its services, and then polls the main looper in 10 ms steps for up to 20000 ms until the status list contains true. Then it asserts the stored SN, BLE name and battery. Nothing in the loop reacts to an activity being started, so a firmware that needs the user to confirm would probably just spin until the timeout.

I don't want to copy this long setup into a second test, so I'm pulling it into a private bind(String firmware) helper that returns the status list. Each test asserts only what matters to it. The 600 test keeps its four assertions unchanged. The new firmware538BindsOnlyAfterTheWatchConfirms calls bind("W4_V1.0.538") and checks both that status reaches true and that the page started was BindMatchesActivity.

The main question is how to let the confirm step happen inside the polling loop. I considered asserting only the started intent and stopping there. That would not show that the watch's bind answer actually finishes the bind. Instead, on each pass, if no confirm intent has been captured yet, I take shadowOf(app).getNextStartedActivity() and, when it isn't null, build and set up a BindMatchesActivity from that intent with Robolectric. The real page then runs its own logic while the fake W4Watch answers. I store the intent in a field, matches, so the 538 test can check its component afterwards.

Edge cases: on 600 no activity should start, so matches stays null and the loop behaves exactly as before. The null check means the page is launched at most once. If the page never opens on 538, matches stays null, and the component assertion would hit a NullPointerException rather than a clean assertion failure. That is acceptable for a test. Since matches is an instance field and JUnit creates a fresh instance per test, it can't leak between the two tests. The only new import is BindMatchesActivity.